When extractIntMetadata in MediaHelper reads an integer metadata value from a media URI, it never releases the MediaMetadataRetriever it creates. Repeated calls therefore hold onto native resources. The retriever should always be freed, including when reading or parsing fails.

Right now extractIntMetadata builds a MediaMetadataRetriever, calls setDataSource with the URI string, and reads the key. It returns defaultValue when the value is null and Integer.parseInt of it otherwise. Nothing calls release(), so the retriever's native state stays alive until finalization. If setDataSource throws, or parseInt hits a non-numeric string, the object is also left dangling. I'll wrap the existing body in try/finally and call release() in the finally block, so every path frees it. That covers a normal return, the null default, and a thrown exception.

I'm not using try-with-resources because MediaMetadataRetriever is probably only AutoCloseable on newer API levels. release() itself can throw on some platform versions, so I catch and ignore that inside the finally block. Otherwise it could hide the real exception or the return value. Behaviour callers see stays the same: setDataSource and parse exceptions still propagate. A test should check that release() runs after a successful read, a null value, and a thrown exception.